The request body classes, including RefreshBody, call an unclearly named helper, k2.j_2, for null-checks on construction and for field-by-field equality. Readers can't tell what those calls do without looking elsewhere. Use the well-known Kotlin runtime intrinsics instead, so the intent is obvious, while keeping behaviour and error parameter names the same.

Right now the RefreshBody constructor calls k2.j_2.e on refreshToken and deviceId, passing the names "refresh_token" and "device_id". deviceName is not checked. The equals method compares each field with k2.j_2.a, which behaves like a null-tolerant equality. The name says none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which express the same two operations. That needs the import. I'm keeping the same parameter-name strings so any exception messages still name the same fields. deviceName has to stay unchecked and must still compare safely when null, and areEqual handles null on either side. While I'm in equals I'll also drop the needless otherRefreshToken local and read other.refreshToken directly.

The same substitution goes into the sibling bodies (CreateDirectBody, VerifyBody, AliasRequest, RegisterBody, EmailBody, ChatGroupExternalMemberActionBody, CreateChatGroupBody). Whether other callers of k2.j_2 remain still needs a look. A test should check that a null refreshToken or deviceId is rejected, that a null deviceName is accepted, and that equals holds for equal field values, including two instances whose deviceName is null.